Several gift-registry view models, including the product-size screen, build their product request URLs inline instead of using the shared request helpers. The product-size helper returns an untyped result and cannot be called by the screen. Each request should be defined once, typed, and behave as it does today.

Today `loadSizes` in `MellaVioAddProductSizeViewModel` calls `repository.getProductsNewApi` with the URL "products/v1/products?filter_by[id]=$productId" written inline. The helper `getProduct` in `galdelio.product` already describes this request as an extension on the view model. It is unusable, though. It returns `Any?` through `repository.fetch`, it has no import for the view model type, and it cannot reach `repository` because that property is private.

I will make `repository` internal rather than public. That lets the extension reach it within the module without exposing it further. I will retype `getProduct` as `NetworkResponse<ResponseNewApiProduct>` and have it call `getProductsNewApi`, so `dataAccess` gets the same result type as before. The id still goes into filter_by[id] as given, with no encoding, exactly as now.

The gift-table and guest view models need the same treatment with their own helpers. A test should check that `loadSizes` requests the same path and still yields a typed product response.